The Anschrift element under Person_Ctp loses data. In the schema it is an anonymous extension of Anschrift_Ctp that adds an attribute, person_ist_empfaenger_gemaess_anschrift_an_dieser_veranstaltung, in the GI4X basis 2.0 namespace. That attribute states whether the person is the recipient at this address for the event. Today the field is bound straight to AnschriftCtp, so the attribute is dropped on unmarshalling and is never written on marshalling. Callers need to read and set this flag on a person's address, and a document must round-trip without losing it.

Right now PersonCtp declares its anschrift field as a plain AnschriftCtp, and the getter and setter use that type too. A comment on the field says so openly: the schema's anonymous extension is bound to the base type directly. AnschriftCtp carries no binding for the recipient attribute, so JAXB has nowhere to put it. On unmarshalling the attribute is silently ignored. On marshalling it can never come out. That is the cause. The binding is simply narrower than the schema.

The fix follows the usual JAXB shape for an anonymous type. I add a public static nested class, PersonCtp.Anschrift, that extends AnschriftCtp. It gets @XmlType(name = "") to mark it anonymous and @XmlAccessorType(XmlAccessType.FIELD) to match the rest of the file. It holds one Boolean field annotated with @XmlAttribute, carrying the exact attribute name and the GI4X:/xml-schema/GI4X-basis/2.0 namespace. I use a boxed Boolean rather than a primitive so that a missing attribute stays null and is not forced to false. That matters for round-tripping, because an absent attribute must stay absent when written back. The accessor is named isPersonIst..., in line with generated Boolean getters.

I could instead add the attribute to AnschriftCtp itself. But that type is probably reused elsewhere, and there the attribute is not allowed by the schema. Putting it on the base would let it show up in those other places. The nested subclass keeps it scoped to Person_Ctp. Because it extends AnschriftCtp, code that only reads the inherited address fields keeps working. The field type, getter return type, setter parameter and their Javadoc links all move to PersonCtp.Anschrift, and the import for XmlAttribute is needed. This breaks callers that pass a bare AnschriftCtp to setAnschrift, so I still need to look through the project for such calls and update them. The field comment also needs rewording.

A test should unmarshal a Person with an Anschrift that carries the attribute set to true. It should check that getAnschrift() returns the nested type, that the flag reads true, and that the inherited address fields are still filled. It should then marshal again and check that the attribute comes out in the right namespace. A second case, with the attribute absent, should confirm the getter returns null and that nothing is written back.